The QR code tests in PayCodeDialogTest sometimes fail even though the dialog draws a correct code. The helper that reads the code back from the dialog's image now and then can't find or decode it. The result is random red builds that have nothing to do with the code under test. The helper should read the rendered code the same way every time, so these tests pass or fail only on real behaviour.

The test helper takes the Bitmap out of the qr_code_img ImageView and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode without hints. With no hints, the reader treats the input like a camera photo: it searches for finder patterns and estimates alignment and perspective before sampling. On a clean rendered bitmap that search is unneeded and probably fragile. Small differences in the rendered image can make detection miss and throw, which fits the failures we see now and then.

The image is exactly the drawn code, so I pass a hints map with DecodeHintType.PURE_BARCODE set to true. That makes the reader take the module grid straight from the bitmap. I could retry the decode, or scale or add a margin to the bitmap, but those only hide the detection step instead of skipping it. A singletonMap from Collections is enough for one hint. I also add a comment saying why. The tests that call this helper stay as they are. They should go on checking the decoded text, and now they should do it without the random failures.